The activity that bridges Unity to Android, and the share helper it uses, are hard to read. Names are misspelled, such as the progress dialog field and its dismiss method. A share method says "image" but actually shares text. Parameter names like FilePath, fpath and NativeLoader don't match Java conventions or say what they hold. There are also leftover locals, fully qualified types and a stray semicolon. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same, including every method name that Unity calls.

This is a readability pass with no intended change in behaviour. The activity holds a ProgressDialog in a field spelled progresDialog and closes it through DismissProgresDialog. ShareHelper repeats the same misspelling. ShareAppDefault forwards to shareHelper.ShareDeafultImage. That name is misspelled, and it is also wrong: the method builds an ACTION_SEND intent of type text/plain and puts its argument in EXTRA_TEXT. Its own doc comment admits the "path" is sent as plain text. Anyone reading ShareAppDefault would expect an image share and find a text share.

The fix is to rename rather than restructure. I'll correct progresDialog to progressDialog and DismissProgresDialog to DismissProgressDialog in both classes, along with the doc comment that refers to it. ShareHelper's share method becomes a name that says it shares text, and its parameter becomes text. I'll also reword the comment so it describes text, not a path.

I could also rename the public entry points on the activity, such as ShareImageDefault, ShareAppDefault, Reklame and SetImageAsWallpaper. I'm deliberately not doing that. Unity probably calls these by name from C#, so a rename would break the bridge silently rather than at compile time. Parameter names are a different matter, because they don't affect those calls. So FilePath becomes filePath, fpath becomes imagePath, fTextForShare becomes textForShare, and NativeLoader becomes valueForNativeInterstitial, which says what interstitialHelper.CallInterstitial receives.

Inside the share routine, mBitmap becomes bitmap. mFileTemp is only null-initialised and then assigned from file, so I'll drop it and open the FileOutputStream on file directly. The try-with-resources, PNG compress and flush stay the same. In the scheduling code, requestID is just (int) notifID. I'll pass notifID straight to PendingIntent.getBroadcast, but only after confirming that notifID is declared as an int there; if it were wider, the cast would have to stay. The request code still equals the notification ID, which the comment there relies on to keep alarms apart. In the cancel path, mAlarmSender becomes alarmSender, and it still uses the same request code and intent target, so cancellation keeps matching.

Smaller items: onCreate takes android.os.Bundle and onActivityResult takes android.content.Intent, both fully qualified. Intent is clearly imported already, since the file creates new Intent elsewhere. For Bundle, I need to check that the import exists or add it. The semicolon after onActivityResult's closing brace goes too. The ShareHelper setter's parameter, spelled inteface, becomes shareHelperInterface, and the assignment keeps this. to stay unambiguous.

The rename of ShareHelper's public method, and of its public DismissProgressDialog, means every caller must be updated in the same change. ShareAppDefault is one caller, but I still need to search the project for others, including any Java plugins that reach into ShareHelper. Tests should pin down behaviour, not names. ShareAppDefault should still launch an ACTION_SEND with type text/plain and the given string in EXTRA_TEXT. Scheduling and then cancelling a notification with the same ID should still produce matching PendingIntents. Finally, the Unity-facing method names should stay exactly as they were, so that a build on the Unity side still resolves them.